The ruler base class is being reworked: its text-size, label-spacing and degree-limit fields get clearer names. The limits now describe the range of degrees the ruler can show. Per-gesture touch state is also moving out of the base class and into the rulers that use it. The horizontal ruler still refers to the old names and to drag state it no longer inherits, so it no longer builds. It needs to follow the new base class and keep the same behaviour: labels between -45 and 45, out-of-range degrees ignored, drags stopped at the limits, and snapping back into range.

Right now `HorizontalRulerView` draws its ticks with `textSizePx`. It puts the label baseline at `markerB - tickBottomMarginPx` and lifts each label by `middleTickPx + textMarginPx`. It gates `updateDegree`, the touch-drag cutoffs and `settleScroll` on `lowerLimit` and `upperLimit`. Inside the touch handler it also reads `this.lastDegree`, which it gets from the base class. The base class is changing under it. The limits become `minVisibleDegree` and `maxVisibleDegree`, the text size becomes `textSize`, and the label gap becomes `labelGapPx`. The last-drag bookkeeping no longer lives there, so this class stops compiling until it follows.

For the limits, the rename is all that is needed. The conditions stay exactly as they are. `updateDegree` still ignores any degree below the minimum or above the maximum rather than clamping it. A drag still goes to `super.onTouchEvent` when the degree is moving down, is at or below the minimum, and `deltaX <= 0`, and the mirror case applies at the maximum. `settleScroll` still clamps `currentDegree` into the range. I keep the negated comparisons as they are, so NaN handling and boundary inclusion don't shift. For the touch state, I declare `lastDegree`, `originDegree` and `lastTouchX` as private fields here rather than keep them as protected fields on the base class. Only the rulers that track drags need them, and owning them keeps each ruler's gesture state separate. I still need to check that nothing else, such as a vertical ruler or the base class itself, reads them through this class.

The one edit that is more than a rename is the label baseline. It now comes from `markerB - longTickPx` instead of a dedicated bottom margin. This is probably because the base class no longer has a separate margin field and the long tick height is the value intended. I need to confirm in the base class that the two values match, or accept that label text and the tick geometry that uses `baselineY` move slightly. The label rule stays as it is: only multiples of ten between -45 and 45 get text, so the -50 tick still draws without a label.

Tests should fix these points. `updateDegree` with a value one step beyond either visible limit leaves `currentDegree` unchanged. A value exactly at a limit is accepted. A drag past the maximum in the same direction is handed to super instead of scrolling. `settleScroll` after overshoot snaps back to the nearest limit. A rendering check should confirm where labels appear and that their vertical position matches the expected baseline.